In ProfileViewModel, the field isLoggedIn does not hold a login state. It holds a one-time snapshot of whether GridCache has a grid. The name misleads anyone who reads or uses the model. It should be named for what it actually holds.

The view model copies GridCache.hasGrid.get() into a final boolean once, during construction. The comment already notes that later changes are not reflected. The value is then available to the FetchParty and FetchPartyMembers jobs launched right after, since they receive this model. Calling that field isLoggedIn implies an authentication check, but nothing here consults a session. It only reports whether a grid is cached. Callers may well branch on "logged in" when they really mean "grid available". That is the confusion I want to remove. I'm renaming the field to hasGrid so it matches its source, and I'm not changing semantics. I could make it read GridCache live instead, but that would change behaviour. The snapshot-at-construction comment suggests the freeze is deliberate.

Because the field is public, every reader of isLoggedIn breaks and has to be updated. That probably includes the fetch jobs and the screen code, and I still need to search for them. Each reader should be checked to confirm it wanted grid presence, not real login state. The assignment order before the launches stays the same. A test should pin down that hasGrid equals GridCache.hasGrid at construction time and does not follow later changes.